Enemy collision filters are set with bare numbers such as category 64 and mask 4463. Nobody can tell which categories an enemy collides with, and a mistyped value would fail silently. The big circle enemy should state its category and mask by name, with collisions behaving exactly as before.

Right now BigCircleEnemy gives its circle fixture categoryBits of (short) 64 and maskBits of (short) 4463. Nothing says which categories those bits mean. The other enemy classes repeat the same literals, or close variants like 4399 and 4143, so a reader has to decode them by hand. I'll switch to the named CatMario category constants. The category becomes ENEMY_BIT. The mask becomes the OR of the ground, cat, brick, coin, object, enemy, item and platform bits, matching what I'm doing in CircleEnemy, TurtleEnemy and CircleEnemyThorns.

I'm not pulling the mask into a shared helper. Some enemies deliberately leave out ENEMY_BIT or ITEM_BIT, so spelling out each mask keeps those differences visible. This is a readability change, not a behaviour change. The OR of the named bits must still come to exactly 4463, and ENEMY_BIT must equal 64. I'll check the constants' values. A test should pin down that the fixture's category and mask are unchanged.